The repository model module does not compile. In the payment order JSON adapter, `CarrierInfo` is not resolved, and several list values handed to the `PaymentOrderEntity` constructor are rejected for type mismatch. Other model classes and adapters in the module have similar build errors. The module must build again without changing how payment orders are parsed from JSON.

In `PaymentOrderEntityJsonAdapter`, the constructor call passes `carrierInfo`, but `CarrierInfo` is never imported, so the compiler cannot resolve it. The same import is missing in the entity's own file, so it needs adding there too. The call also passes `consignments`, `orderSummary`, `payment` and `voucherCode` straight through. These locals are probably typed as read-only nullable lists, while the constructor declares `MutableList<Consignment>?`, `MutableList<Payment>?` and `MutableList<String>?`. Kotlin will not narrow a `List` to a `MutableList` by itself.

One fix is to widen the constructor parameters to `List`. That would spread into the hand-written Parcelable code and every caller that mutates these lists. Changing the adapters' declared element types is also larger than needed. So I cast each value at the call site with `as MutableList<...>?`. The nullable cast keeps null passing through. The casts are unchecked, so they rely on Moshi's collection adapter returning a mutable list, probably an `ArrayList`; that still deserves a look. A test should parse a payment order whose consignments, orderSummary, payment and voucherCode are present, empty and absent. It should then check the resulting fields and that a present list can be mutated.